The static array in RaceState that maps each career race to its game mode is called laneIndices. It holds game modes, not lanes, so anyone reading the career flow is misled. The name should say what the array holds, and every place that reads it should use the new name.

RaceSelectScreen reads RaceState.laneIndices[Career.currentRace] to set RaceState.gameMode before it switches to a LoadingScreen. It does this in two places: when selected is 0, and when the command id is 100. RaceState does the same in its case 2 branch before calling initLevelByMode, and CareerTest uses the array to build tournament races. The array holds 0, MODE_SOLO and MODE_ELIMINATION in repeating groups of three, one entry per race, so it is a table of race modes. The name laneIndices suggests a lane position and hides that.

I am renaming the field to raceModes. I am not wrapping it in a helper method, because every caller already indexes it directly in the same way. This is a pure rename. The array contents and the indexing by Career.currentRace stay the same, so behaviour does not change. Every reference has to move together or the build breaks, and that includes the test helper. The existing CareerTest cases should still pass, which shows that each race resolves to the same mode as before.